The shared Utils class lacks three small helpers that new client code needs. It cannot copy one stream into another while leaving both open. It cannot turn a comma-separated setting into a list of integers, ignoring junk entries. It cannot pull the message text out of a server's XML reply. Without these, each caller ends up writing its own copy.

Utils already has stream reading built on readAllBytes, and it has toList for splitting a delimited string. New code is landing around it: a user-settings holder and an HTTP transport whose login needs the text of the server's reply document when the status is not "ok". I add three helpers. flush wraps InputStream.transferTo so neither stream is closed; the caller owns both. toIntegerList builds on toList, trims each item, and silently skips anything that is blank or non-numeric. getMessage returns the trimmed text content of the document element, or null when that element is missing.

For toIntegerList I catch NumberFormatException for each item rather than pre-validating. Any entry Integer.valueOf rejects, including values out of range, simply drops out. I still need to check that toList returns an empty list for null, because the comment promises that. Tests should cover "1, 2,x,3" giving [1, 2, 3], null giving an empty list, and getMessage trimming whitespace.